The home screen tests only prove the announcement dialog when it should appear. Nothing shows that an announcement whose IsFromPlay value is neither 1 nor 2, or a broken JSON body, leaves the screen free of any dialog. The test helper cannot express "nothing was shown": it waits for a dialog and casts whatever is latest. The rating and Back test also starts with no tabs. So it never covers a saved, selected tab opening its page, Back returning home, and a second Back showing the loading dialog before the exit screen. I want both gaps covered.

The helper that drives the announcement enqueues a fixed JSON body built from an isFromPlay number. It points the "announcement_url" setting at the mock server, starts home, and polls up to 100 times. It stops once the latest dialog differs from the one seen before and is an AlertDialog, then casts it without checking. When no announcement dialog appears, it can only fail on the cast or hand back a stale dialog. A test therefore cannot assert that an unknown IsFromPlay value, or malformed JSON, produces no dialog. Those are the cases I want pinned, because a bad server payload should never block the user.

I am splitting the helper in two. One small method builds the well-formed body for a given IsFromPlay. The helper itself takes a raw JSON string, so a test can serve a truncated body such as an unfinished object. It returns null when no new dialog shows up. To keep that null honest, I first wait on server.takeRequest for up to five seconds, so the home screen has actually fetched the body before I count the quiet period. Then I poll only while the latest dialog is still the old one, up to 40 rounds of a 50 ms sleep plus idling the main looper. Waiting on the request is better than simply keeping the long poll. Without it, a slow fetch looks the same as "nothing shown", and a long blind wait just slows every negative case. I also drop the instanceof filter from the loop. If some other new dialog appeared, the cast now fails loudly instead of the loop quietly waiting past it. That is the signal I want.

The existing assertions keep their meaning. Install (1) still checks the "IMPORTANT MESSAGE!" title and that the positive button opens the link. Update (2) still checks that the negative button is GONE and that Back does not dismiss the dialog. After those, I assert null for IsFromPlay 3 and for the broken JSON. All four runs share one server, and each run enqueues its own response, so the ordering holds.

The rating test starts home with an empty tab database, so Back goes straight to the back screen. That leaves out the more common path. A user with a saved tab lands on that tab's page, and Back has to unwind it. I want a TabDatabase seeded before startHome through updateTab. The seeded DownloadInfo has id 1, a local page URL, and the tag "null", which is probably what the home screen reads as the selected tab that opens its page. This needs new imports for TabDatabase, DownloadInfo, Dialog, ProgressDialog and assertNull.

With that seed, the rating close and rate clicks behave as before. The first Back should leave the page for home, and idling the looper lets that settle. The second Back should put up a ProgressDialog that is showing. At that moment the first tab's tag must still be "null", so this Back does not reassign the tab. After idling 2000 ms the loading dialog must be dismissed. The existing checks then follow: back_constraintLayout is visible and the activity is not finishing.

Other tests are gaining related coverage at the same time. Tab snapshots and neighbour selection go into the tabs test. The how-to close button goes into the settings test, which reuses HomeScreenTest.startHome, so startHome has to stay reachable from there. Rating visibility after a second download goes into the quality chooser test. Settings are now driven through the real switches. None of that touches this file, apart from keeping startHome reachable.